Several Robolectric test classes for the lock screen service copy the same setup and teardown code. Each one starts the service, waits for the classifier's background load and save, clears the process-wide classifier through reflection, resets the permission flag and builds its own fake status bar notifications. The grouping test is one of them. These copies drift apart and make every new test longer than it needs to be. The grouping test should use the same shared setup as the other data tests while checking exactly what it checks today. No production behaviour should change.

Today the grouping test manages the service's lifecycle by hand. `startService` builds a `ServiceController` with `Robolectric.buildService`, calls `create()`, and then waits for the classifier through a private `waitForClassifierTasks`. That helper queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, asserts that the latch fires within 10 seconds, and then idles the main looper. `tearDown` destroys the controller, sets `LockScreenServiceLegacy.hasPermission` back to false and calls a private `resetClassifier`. That method waits again and uses reflection to null the `instance`, `classifier` and `context` statics on `EchoClassifier`. The test also keeps its own `sbn` builder, which needs a `Context` field, `Notification.Builder`, `Process.myUserHandle()` and a fixed uid.

The problem is that the classifier test and the store test hold near-identical copies of this code. Statics that leak from one test into the next are the fragile part. If one copy forgets to reset a field, or another test class adds a new static to clear, the copies stop matching and the tests start depending on run order. I want a single place that knows how to start the service, wait for background work and clear what the service leaves behind.

The classifier and store tests are already moving onto a shared test-support class. I'll point this test at the same helpers rather than extracting something local or using a base class. A JUnit superclass would force one inheritance chain on tests that need different rules. Static helpers let each test import only what it uses. `startService` becomes a call to `createService(LockScreenServiceLegacy.class, null)` followed by `controller.get()`. I still need to confirm what that null second argument means and that `createService` waits for the classifier's load, as the old code did. Otherwise the first posted notification could race the load. `tearDown` shrinks to `destroyService(controller)`. I need to check that it handles a null controller the way the old guard did, that it clears `hasPermission`, and that it resets the classifier. `resetClassifier` stays imported, probably for `setUp`, so I should make sure `setUp` still resets the classifier before each test.

`sbn` turns into a static one-liner that builds a notification with `notification("From " + pkg, "Message " + id)`, sets `setWhen(when)` and wraps it with `statusBarNotification(pkg, id, null, ..., when)`. I take the null there to be the tag, which matches the old null tag. Grouping probably keys on package and post time, and those still come from the arguments. Even so, I should check that the shared builder still sets a small icon and a post time equal to `when`, or the ordering assertions could shift.

Once the test uses the helpers, a lot of imports become unused and should go: `Notification`, `Context`, `AsyncTask`, `Process`, `EchoClassifier`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper`, `Field`, `CountDownLatch` and `TimeUnit`. The `context` field also goes, since `sbn` no longer needs it.

Nothing new needs testing here. What has to hold is that the grouping test's assertions run unchanged and still pass under the shared setup. It should also pass when run after the classifier and store tests in the same JVM. That shows the shared teardown really leaves the classifier and the permission flag clean between classes.